The banner pager adapter gets its layout inflater and its Picasso context from the banner fragment through single-letter calls (b with a null Bundle, and i) whose meaning is unclear. Readers cannot tell what they return. I want the adapter to use the standard, readable Fragment accessors, with the same banner behaviour.

Right now the BannerPagerAdapter constructor stores the BannerFragment and the image URL array. It gets its inflater by calling banner.b((Bundle) null). In instantiateItem it passes banner.i() to Picasso.with. Position 0 loads the banner_top_fans drawable, and every later position loads imageUrls[position-1], with splash_screen as the placeholder. From context these calls probably return a layout inflater and the host activity, but the names say nothing. The other fragments in the project, such as MyMusicFragment, AlbumSongsFragment and EqualizerFragment, are moving to the named lifecycle and accessor methods in the same sweep, so this adapter should match them.

I'll use banner.getLayoutInflater() and banner.getActivity(). The Bundle import then has no other use in this file and can go. The banner logic and its placeholder handling stay as they are. I still need to confirm that the support Fragment version in use provides the no-argument getLayoutInflater. getActivity() can return null if a page is built after the fragment detaches, and that is worth a look. A test should check that page 0 shows the local drawable and page n shows imageUrls[n-1].